An entity moving in the object group does not step up or down onto the tile below it as it should. The check that decides whether to adjust its height tests the same tile twice, so it misses whether the ground just under the entity is solid. The entity should follow the ground properly.

In the branch after the blinking case, the condition is a negation of two identical calls: GameController.isBlocked(curX / 16, curY / 16) joined by && with itself. Because of this redundancy, the inner test is really "current tile is blocked", and the tile slightly below the entity is never looked at. The body of the branch checks (curY + 12) / 16 before adding Step.amount to ent.worldY. That tells me the first operand was meant to probe the same lower point, i.e. the tile under the entity's feet.

I change only that first operand to (curY + 12) / 16 so the inner test asks whether both the foot tile and the current tile are blocked. I keep the curY - Entity.maxLevel check and the body unchanged. I am not pulling the offset into a constant, because 12 is already used literally in the body. A test should place an entity with a free tile at curY and a blocked tile at curY + 12, with a blocked tile at curY - Entity.maxLevel. It should also confirm the branch is skipped when both the foot tile and the current tile are blocked.